The code that reads measurements from the device and builds them into measurements is full of bare numbers. Connection states are compared with 0 and 2, the firmware cutoff is 115, the measurement block is 3239 bytes, the correlation and coherence arrays are 1500 and 128 long, and the unit system and the app's length unit are both just 0 or 1. Readers can only tell what these mean from nearby comments, and the same values are repeated in other screens. I want them to have names that say what they are, with exactly the same behaviour, so the code is easier to read and the values stay consistent everywhere.

In the read-device dialog controller, the read button only starts a new read when `SerialIOConnection.getInstance().getState() == 0`. The wait loop then treats a state of `2` as a confirmed connection. The per-item request picks `getMeasurement_V2` when `getSwVersionMainCPU() >= 115`. `parseMeasurement` copies 3239 bytes, starting at offset 2 of the source, into `dataArray`. It reads a unit-system byte where 1 means one system and anything else means the other. It fills a 1500-entry correlation array and a 128-entry coherence array. At the end it converts the measurement when `Application.getLengthUnit()` (0 or 1) differs from the device flag. None of these numbers says what it stands for. The comments only half fill the gap: "connection state is 0" and "unit system 0" still don't tell a reader what 0 is.

The fix is to give each value one named home next to the class that owns its meaning. Connection states go on `SerialIOConnection` as `STATE_NONE` and `STATE_CONNECTED`. The firmware cutoff and the block length go on `Local400Connection` as `FIRMWARE_VERSION_MAIN_CPU_115` and `LENGTH_MEASUREMENT`. The device's unit flag and the array lengths go on `L400Measurement` as `UNIT_SYSTEM_IMPERIAL`, `UNIT_SYSTEM_METRIC`, `CORRELATION_LENGTH` and `COHERENCE_LENGTH`. The application setting goes on `Application` as `LENGTH_UNIT_METRIC` and `LENGTH_UNIT_IMPERIAL`. I'll also rewrite the comments so they talk about "no connection", "imperial" and "metric" instead of digits.

I considered turning the unit and state values into enums. But `Application.saveLengthUnit` persists an int, the device flag is compared directly against a raw byte (`0xFF & dataArray[...]`), and `PipeMaterials.getAcousticVelocity` takes an int unit. An enum would force conversions at each of those edges and might affect stored settings. Plain int constants keep every comparison and every stored value exactly as it is.

The main risk is a constant whose value drifts from the literal it replaces. `UNIT_SYSTEM_IMPERIAL` has to be 1 and `UNIT_SYSTEM_METRIC` 0, because the byte from the device is compared to it directly. `LENGTH_MEASUREMENT` has to stay 3239, or the `System.arraycopy` reads too much or too little. The waveform-offset comment still relies on the waveform starting at 1331 and the tables ending at 3215. `CORRELATION_LENGTH` has to be 1500. The correlation screen will compute its zero point as `CORRELATION_LENGTH / 2`, which is integer division giving 750, the old literal. `COHERENCE_LENGTH` has to be 128. The device flag and the application unit are separate concepts that happen to share 0 and 1. I keep them as separate constants, so the final conversion check compares each against its own kind.

The same literals appear elsewhere, and they should use the same names so nothing keeps a stray 1 or 750. That covers the length-unit checks in the correlation screen, pipe-section dialog, pipe-section cell, settings and pipe pane. It also covers the `*.l400` file filter, the chart's 750 and 128, and the material lookup's 0/1 argument. In settings, `selectedIndex == 1` is an index into the units list rather than a unit code, so it can stay. Any other callers of `getState()` or hard-coded 1500/128 bounds probably need a look too.

A test should pin the constant values themselves: 0 and 2 for the states, 115, 3239, 1500, 128, and 0/1 for both unit pairs. It should also feed `parseMeasurement` a known buffer with the unit byte set to 1 and to another value. Under each application unit, it should check that the parsed distances, the unit conversion and the array contents match what the old code produced.